Team logo and other server image URLs are hardcoded with a fixed host in many screens, and those hosts disagree with each other. Images and the privacy and agreement pages should come from the same server the app's API talks to, so that switching environments moves everything together.

Right now the edit-team branch of CreateTeamActivity loads the stored logo by prepending a literal host plus "//admin" to teamModel.getTeamLogo(). The same pattern appears across the app, including MyTeamActivity, HomeFragment, BannerPagerAdapter, MessageAdapter, DialogCreateTeam, WheelSessionActivity, AnnounceDetailActivity and PrivacyClickableSpan, and the hosts differ from file to file. The API base URL already lives with RetrofitHelper, so the image prefix should derive from that single place rather than being copied. I'll build every one as RetrofitHelper.baseUrl() + "/admin" + path, which keeps the "/admin" segment in the callers while the host comes from RetrofitHelper.

The main edge case is slashes. The old strings had a doubled "//admin", so I need to check whether baseUrl() ends with a slash. If it does, the result still doubles the slash, as the hardcoded strings did. The logo path is appended as-is, as before. Every call site needs the import. A test should pin down that the built URL starts with the configured base URL and carries "/admin" followed by the logo path.